The image preview tests wait on the displayed bitmap in a fragile way. They call `shown` more than once, read its height or width, and then check the width again afterwards. This can race with the asynchronous render. The tests should wait until the page is showing the picture at its expected width, and should do that with one consistent check across the editor tests.

Right now `previewShowsPictureAndConfirmSelectsAndSavesIt` waits until `EditTestSupport.shown(activity)` is non-null and 50 high, and then separately asserts that a fresh `shown(activity)` call is 20 wide. Each call re-reads the view. If a render is still landing, the second read can see a different bitmap or null. The other test only waits for a non-null bitmap, so it can move on to pressing rotate before the real 30-wide picture is on screen. I probably want a helper, `shownWidth`, that reads the shown bitmap's width once and handles the not-yet-shown case. That lets a single await express both conditions.

The filter tests and the new `FilterEditTest` use the same helper, so the editor tests share one waiting idiom. For the preview, I wait for width 20 and drop the trailing width assert. For the single-picture case, I wait for width 30, which pins the actual picture rather than just any bitmap. The height check goes away. That seems acceptable because width alone already tells these pictures apart.